In the graph viewer, a double click on a node selects its subtree and a second double click deselects it. After that, the leaves of that subtree stay stuck in the double-click group. Expanding the node again and double clicking one of those leaves does not select it as it should. Deselecting a subtree should clear every node in it, leaves included.

removeSubtreeFromExpandedGroup walks a node's outNeighbors. It only calls removeTuple on DC_EXPANDED_NODES when the node has children, and it sets expanded to false in the same place. The doc comment assumes leaves are never in the group. According to the new comment, though, addSubtreeToExpandedGroup does add leaves. So after a deselect, the leaves remain members, and a later double click on one of them is probably treated as a toggle-off instead of a select. The fix is to always remove the node from the group and keep only setExpanded(false) inside the has-children check, since a leaf has nothing to collapse. I will also rewrite the comment to describe this.

The test should repeat the sequence: double click Forebrain to select, double click again to deselect, expand, then double click Hippocampus and expect the selection events for it. Then double clicking Forebrain twice should deselect it and select the subtree again. Forebrain is still expanded as the leaf's parent at that point.